The budget test carries its own private copy of the logic that finds the clickable Compose element for a piece of text. That copy duplicates the lookup inside the shared tap helper. Tests need to get that node without tapping it, for example to check the save button's state. The lookup should be shared so the two copies cannot drift apart.

Right now clickComposeText finds its node inline. First it looks for a composed node whose Text semantics contain the given text and that has an OnClick action. Failing that, it looks for a clickable node with a child carrying that text. If neither exists it errors with "no clickable …". It then invokes the click and idles. BudgetJobTest repeats that exact search in a private clickable function because it needs the node itself, not a tap: its save lambda returns the node so the test can check whether saving is held back below the minimum.

I'll split the search out as a public clickableComposeNode that returns the SemanticsNode, and have clickComposeText call it and then invoke OnClick. This keeps the tap behaviour and the error message identical. Adding a boolean "don't click" option to clickComposeText would be clumsier than simply returning the node. BudgetJobTest then imports clickableComposeNode and drops its private copy. Its now-unused imports probably need a look. The existing budget and tap tests should keep passing, including the fallback to a child's text.